In the animated reels screen, swiping to the last loaded video should fetch the next page exactly once. Today the next-page request can fire more than once, which probably skips pages or loads the wrong content. The feed should grow by exactly one page.

In AnimatedReelsActivity, the check that starts paging runs inside a page-change callback. It fires whenever the selected `page` equals `videoList.size-1` and `pageNo` is below `totalPage`. That callback probably exists once per bound item or holder. When the last item is selected, every live callback passes the same test, so each one increments `pageNo` and calls `getVideoList()`. The result is several requests, and `pageNo` advances past the page that should come next. My fix adds a guard that `page == position`, so only the selected item's own callback can trigger paging. I prefer this over tracking a separate loading flag because it uses state the callback already has and leaves the counters alone. I also update the comment to say this.

For the test, I seed 25 animated videos, swipe the pager to index 9, and let the host run. I then assert the adapter holds 20 items: one extra page, not more. Afterward, I restart the backend with the shipped seed so the other tests are unaffected.